On the spot schedule editing screen, saving is unreliable. Saving a spot that is not first in the list can send the wrong schedule id or crash, and a spot with no schedules yet cannot be saved at all. After a successful save, the list does not show the server's fresh data. Deleting a schedule removes the row locally even when the server has not clearly accepted it. An empty reply during refresh can crash the screen. Saving, refreshing and deleting should all leave the screen matching what the server holds, so owners can trust what they see.

The save button calls createSchedule(position, position). The spot's index in Constant.arr_addr is passed as the child index into that spot's schedule_ids. For a spot at index 3 with one schedule, that reads past the end of the list, and for others it picks an unrelated schedule's id. The schedule_id field should come from the first schedule, so I pass 0. Even index 0 fails when the spot has no schedules, so I check getSchedule_ids().isEmpty() first and fall back to -1, the same value already used for a null id. I keep the existing mix of addr_model and Constant.arr_addr.get(groupPosition) in that expression. Those two should be the same object here, but that is worth a look.

In onTaskCompleted, the add_update branch starts Get_spots and sets type to refresh, then breaks. The reset after the switch then overwrites type, so the Get_spots reply never reaches the refresh branch. Returning right after setting type keeps refresh in place until the reply arrives. I prefer that to moving the reset into each branch, because it touches only the one path that hands off to a second request.

The refresh branch has two problems. It calls result.contains with no null check, so an empty reply would throw. I add the null guard, though the else branch then passes a null result to Utils.show_dialog, and I still need to check that this is handled. It also rebuilds arr_addr with new objects and re-reads addr_model, but then calls notifyDataSetChanged. The adapter still holds the old schedule_ids list, so nothing visible changes. Building a new Custom_ScheduleAdapter over the new list and setting it on lv fixes that. The cast to ArrayList assumes the parser builds an ArrayList, which I should confirm. For delete, "not containing error" is too loose: an unexpected reply still removes the row. Removing the row only when the reply is exactly "OK" fits the comment that the row goes only after the server accepts. I should confirm the delete endpoint really answers "OK".

Tests should cover these cases. Save a spot at a non-zero position with one schedule and check that the first schedule's id is sent. Save a spot with no schedules and check that -1 is sent with no crash. After a successful save, the list should show the server's schedules. A non-"OK" delete reply should keep the row and show an error. A null refresh reply should not crash.